The network-failure alerts in PrescriptionRemarkLoader and many other callbacks pass a raw integer, 2131755052, as the string resource ID. That number can silently point to a different string or to nothing after the resources are regenerated. These alerts should reference the network-error string by its symbolic resource name.

Today PrescriptionRemarkLoader calls MiscUtilsKt.showAlertFromResource with the literal 2131755052 in two places. One is the Retrofit onFailure after it dismisses the LoaderDialog. The other is the else branch, when no network request is made. A hardcoded aapt-assigned ID is fragile: adding or removing a string can renumber it, and the alert then shows the wrong text or throws. The fix is to import apps.driefcasefordoctors.com.R and pass R.string.network_error_check_connection. I still need to confirm that this string resource exists under that name and that its text is the one 2131755052 currently resolves to. I'm not introducing a shared helper, because each call site already goes through showAlertFromResource. Only the argument is wrong.

The same literal appears in many other callbacks, presenters and activities, so I'll update each one and add the R import wherever it is missing. Afterwards I'll search the whole codebase for any remaining 2131755052. A test should check that every network-failure alert resolves to the expected network-error text.